The sales-material share dialog in the dashboard no longer builds. It still calls helpers and dialogs by names and signatures that the rest of the project has since changed: the current-activity lookup, app config and settings, the WeChat service, the view-sizing helper, the permission callback, the recommendation list adapter, and the constructors of the passphrase and recommended-text dialogs. Until it builds again, distributors cannot share posters or passphrases. Please bring it in line with the current APIs while keeping its behaviour: the poster pager, recommended texts, passphrase display and clipboard copy, saving to the album, and WeChat sharing.

Today the dialog is written against an older surface of the app. It reaches the foreground activity through `BaseApplication.getCurrentActivity()`, reads the e-card link through `AppConfig.getConfig()`, and checks the environment through `MKCSettings.getEnvironmentCode()` and `getDebug()`. It gets WeChat through `WeixinService.getService()` and `getApi()`. It sizes views with `ViewSizer.setSize`. It opens the follow-up dialogs with `short_code =` and `desc =` as named arguments. The neighbouring dialogs now take `passPhrase` and `texts`, and the passphrase dialog already calls `WeixinService.service` and `.api`. So the share dialog is the odd one out, and it is why the module fails to compile.

My aim is a straight translation to the current names, not a redesign. The current activity becomes `BaseApplication.instance.currentActivity`. That covers the `Dialog` super-constructor, the album insert and scan broadcast, and the margin conversion. The e-card base URL becomes `AppConfig.baseEndpoint.ecard_qrcode`. The settings and WeChat accessors become Kotlin properties. The sizing calls go to `StatusBarUtils.setViewSize` with the same arguments, including the recommendation strip at 0.2266 of the screen width and the poster pager at 0.45 and 0.79 of the measured content height. I could have added thin shims that keep the old names alive elsewhere. But that would leave two ways to reach the same things, and the sibling dialogs have already moved.

A few spots are more than renames. `BaseActivity.PermissionCallback` is replaced by `PermissionListener`, which is probably an abstract class. The anonymous object then has to call its constructor, `PermissionListener()`, and keep the same `onPermissionGranted` override. The recommendation adapter no longer offers `setList`, so I fill it with `adapter.list.addAll(shareDesc)`. The adapter is new and empty, and it is attached to the RecyclerView only after it is filled, so no change notification is needed. `setMargin` takes whole-number dp values (50, 50, 25 or 20, 20, 25), but `DensityUtils.dp2px` now appears to take a Float. I convert each of `l`, `r` and `b` with `toFloat()` and keep the existing ordering, where `l` goes first and `r` third in `setMargins`.

Behaviour has to stay as it is. The passphrase is still shown and copied only when `ret_code` is 0; any other code only shows `ret_message` in a toast. The mini-program type mapping stays case-insensitive over the environment codes. dev, qa and uat still send 1. prod and stg still send 2 when debug is on and 0 otherwise. Both the timeline send and the mini-program path still check that WeChat is installed and supported before sending. Timeline sharing still registers the app id before each send. I leave all of this logic alone so the scope stays on compilation.

Other parts move with this. The recommended-text dialog loses its synthetic view imports and gets explicit view lookups. The pager adapter's image list becomes mutable, and it reads the e-card info through the current accessor. The view holder gains a constructor that takes a view. A small API provider and response model back the passphrase request. I still need to check that the request code here matches that provider.

A Robolectric test should pin down the user-facing flow. It should sign in, open the personal module, and build the dialog from a response with two poster URLs and two recommended texts. It should assert that the pager has 2 pages and that the recommendation title reflects two texts. It should click the passphrase button and expect the passphrase dialog to appear with a code starting with "￥", and that same code should be on the clipboard. Finally, it should grant external-storage write permission, click save, and expect exactly one non-empty file in the "intouch" folder of external storage.